The API client cannot be pointed at another backend without rebuilding the app. Both Retrofit instances always use the built-in apiUrl and connectUrl, which makes testing against a staging or local server awkward. The client setup is also hard to maintain: the OkHttp and Retrofit builders are called through single-letter methods and unclear types, so nobody can easily tell which timeout or redirect option is being set. We want the system properties trackmarshal.apiUrl and trackmarshal.connectUrl to override the two base URLs when they are set. The client should otherwise behave exactly as it does today.

Right now the constructor builds two OkHttpClient instances, apiHttpClient and connectHttpClient, through a chain of calls on OkHttpClient.Builder. The names in that chain are unclear: a, c and b take a long and a TimeUnit, then b(false) and a(false) follow, and the interceptor is cast to a type called u. From the field names, I read the three timed calls as connect, read and write timeout, and the two boolean calls as turning off plain redirects and SSL redirects. The last call adds an ApiResponseInterceptor built from the context. Each client gets its own interceptor instance. getApiRetrofit and getConnectRetrofit each build a fresh Retrofit on every call. Each uses a fixed base URL, a converter factory, a call-adapter factory (again cast to unclear types) and the matching client.

The missing piece is a way to change the base URL at run time, since baseUrl takes this.apiUrl or this.connectUrl directly. I will wrap each in System.getProperty, using trackmarshal.apiUrl and trackmarshal.connectUrl as keys and the current field as the default. I prefer this to adding a constructor parameter or a setter. Callers of ApiClient don't need to change, and a test harness or launcher can redirect traffic without touching any injection wiring. Because a new Retrofit is built on every call, the property is read each time. A value set before the next getApiRetrofit call takes effect then, and any Retrofit a caller already holds keeps its old URL. I will extend the getApiRetrofit Javadoc to name the two properties, since people must know those exact keys.

While I am in these lines, I will write the builder calls with their real names: connectTimeout, readTimeout, writeTimeout, followRedirects(false), followSslRedirects(false), addInterceptor with an Interceptor cast, then addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and client. The imports swap u for okhttp3.Interceptor. This step needs the most care: the mapping must be exact, so that no timeout ends up on the wrong field and both redirect settings stay false. Related factory classes are also moving to dagger.internal.Factory and javax.inject.Provider with get(), so named library types are becoming the norm in the project. ApiResponseInterceptor probably has to implement okhttp3.Interceptor for the cast to hold, and I still need to check that.

One edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/". The built-in URLs already satisfy this, but an override might not, and then getApiRetrofit will throw when building. I will document the requirement rather than quietly fix the value. An empty property value is not treated as unset either, because getProperty only falls back when the key is absent. An empty string will likewise fail in baseUrl, which seems better than guessing.

Nothing else in this class should change. The hostnameVerifier method, the logging interceptor field and the per-client ApiResponseInterceptor stay as they are. Both clients still share the same timeout fields.

Tests should pin down four things. With neither property set, the two Retrofit instances report the built-in URLs. With each property set, its own Retrofit picks it up and the other is unaffected. Clearing a property restores the default on the next call. Each OkHttpClient keeps the configured connect, read and write timeouts, has both redirect options off, and holds exactly one ApiResponseInterceptor. Tests that set properties must clear them afterwards so they do not leak into other tests.